Callers of the book, and of the sheets through it, need a way to turn a number plus a number format into the text the grid shows, including dates and times. They also need the book's built-in formats by index and its document settings, such as the date system and locale. Today the book exposes none of these, so that formatting code has nothing to reach.

Book implements CVBook, Workbook, AbstractBook, CalcBook and BaseBook, and today offers only things like getUndoSupport and getNumberOfSheets, with nothing about number formatting or settings. BaseBook and AbstractBook now declare getFormatter, getFormatTable, getStyleTable and getSettings, and Sheet's new getFormatLocale and getDateSystem go through book.getSettings(). That means Book has to implement all four or it won't compile.

I'll keep it simple. getFormatter and getFormatTable each return a fresh CellFormatter or FormatTable. Both classes appear to carry no state, so I see no reason to cache them. getStyleTable is just another name for getFormatTable. getSettings hands back DocumentSettings.getInstance(), so every book shares one settings object. I'm inferring that from the singleton accessor. I still need to check that per-book settings aren't expected anywhere.

Other implementers of BaseBook or AbstractBook will need the same methods, and I should look for them. A test should confirm three things. Sheet.getDateSystem and getFormatLocale return the values from DocumentSettings. getFormatTable().getFormat(14) carries index 14. Formatting a date serial through getFormatter with the "m/d/yyyy" pattern gives the expected text.